The plain-text share code that attaches a file does not compile, because the way it attaches the shared URI as clip data is not valid. The build needs to work again. Sharing should still hand the receiving app the file and read access to it.

In the file branch, PlainTextShare gets a content URI from FileProvider using the package's ".fileprovider" authority. It then tries to do everything in one chained call: putExtra with EXTRA_STREAM, then setClipData with ClipData.newRawUri(subject, uri), then addFlags with FLAG_GRANT_READ_URI_PERMISSION. The problem is that Intent.setClipData returns void, not the Intent. The call to addFlags after it therefore has nothing to work on, and compilation fails. No other part of the chain is wrong.

The smallest fix is to keep putExtra and addFlags chained, since both return the Intent, and call setClipData as its own statement on send. The order does not matter here. The grant flag and the clip data are both read when the intent is started, and the chooser created by Intent.createChooser probably carries them on to the target. I don't want to drop the ClipData. Some receivers read the URI from it, and the grant applies to clip data URIs.

A test should check that the intent handed to the chooser has EXTRA_STREAM set to the FileProvider URI. It should also check that the clip data holds that same URI and that the read grant flag is set.